NewsArticleTest has its own private recursive helper that walks a view tree looking for a TextView whose text matches a string. Other tests probably need the same lookup. The test should stop carrying a private copy and rely on one shared way of finding views by text.

Right now NewsArticleTest defines a static find(View, String). It returns the view itself if it is a TextView whose getText() converts, via String.valueOf, to exactly the requested string. Otherwise, for a ViewGroup, it recurses through children in index order and returns the first match, or null if nothing matches. This is generic view-walking code and does not belong to one test. It probably exists, or is about to exist, in a shared place such as AppTestBase, which this class extends. Keeping a private static copy would either duplicate that code or hide the shared version.

So I am deleting the local method and letting the calls to find resolve to the inherited helper. I still need to confirm that the base helper has the same signature and the same semantics: an exact string match on TextView text, depth-first first match, and null when nothing is found. Otherwise assertions that expect null or a particular button could behave differently. The existing tests that tap or inspect views by label should pass unchanged, and that is what shows the two lookups match.